MapFragment builds its views in code: a FrameLayout for the Google map and a hidden TextView for the listing preview, each created, given an id and laid out by hand. The fragment_map layout already exists. Its binding is registered only in the pending data binding mapper, so the fragment cannot rely on it. I want MapFragment to inflate fragment_map through data binding, and I want the main runtime mapper to resolve that layout. The view structure should then live in XML and match the other fragments. The map container and preview should keep their ids, and tapping the preview should still open the listing detail.

Today onCreateView in MapFragment creates a root FrameLayout and adds a child FrameLayout with id map_fragment_google_map at full size. It adds a TextView with id map_fragment_listing_preview, set to GONE, at full width and wrap-content height with Gravity.BOTTOM. The click listener on that TextView hands cardListing to the parent ListingListener. On the binding side, fragment_map appears in DataBinderMapperPending in three places: the layoutIds map, the createBinding101To150 switch, and the sKeys tag table. DataBinderMapperImpl does not list it. It is probably sitting in the pending mapper because nothing used it yet.

I plan to move all three registrations from the pending mapper into DataBinderMapperImpl, keeping the same tag check against "layout/fragment_map_0" and the same IllegalArgumentException message. I also need a FragmentMapBinding class that finds both views by their existing ids, binds no variables, and offers an inflate helper. Moving the entries makes DataBinderMapperImpl the single owner, so two mappers never claim the same layout. I still need to check that LAYOUT_FRAGMENTMAP is defined in DataBinderMapperImpl with a value that falls in the 101–150 block. The comment in the pending mapper calling it the first id of that block may then read oddly, so it is worth a look.

In MapFragment, the hand-built hierarchy goes away. preview becomes the binding's preview TextView, with the same click listener, and binding.root is returned. The Gravity and FrameLayout imports then become unused. Inflating with the container and attachToRoot false keeps the parent's layout params for the root. Setting GONE, the bottom gravity and the wrap-content height now has to happen in the XML. I need to confirm fragment_map declares them, or the preview will show early or sit in the wrong place.

A test should inflate fragment_map through the binding and check that both fields are non-null and carry the expected ids. It should check that the runtime mapper turns the "layout/fragment_map_0" tag into the fragment_map layout id and throws for a wrong tag. It should confirm the preview starts hidden, and that clicking it with a listing set calls openListingDetail on the parent listener.